The wifi screen and the floating red-envelope manager are hard to read because several names say the opposite of what the code does. The manager's public method that starts the worker at once is called "stop". The flag that allows the coin-full event is named as if the event had already been sent. Locals such as "you", "fe", "toInt" and "designation" hide their meaning. There are also leftover imports, an empty animator listener and a needless cast. I want honest names and this clutter gone, with behavior, analytics values and event timing unchanged, so the next person does not misread the code.

Today the fragment calls FloatEnvelopeManager.stop() once its scan-result observer is set up. That method's own doc comment says it starts immediately and cancels any pending delayed start, and its body returns early when working is already set. So the name is backwards. Anyone reading the fragment would think envelopes stop there, when in fact they begin. I will rename it to startNow() and update the call site. Because it is a public method on an object, other callers may exist, and I still need to search the project for every use of stop() on the manager before I change it.

Inside the manager, coinFullNotified defaults to true. It is set back to true when the current envelope is not yet full. When it is true and the list is full, it is cleared and a CoinFilledEvent is sent. That means true signals permission to notify, not that a notification went out. The comment above the field already says so. I will rename it canNotifyCoinFull and keep every assignment and condition exactly as it is, so the event still fires once per fill cycle. The same goes for toInt, which holds countOpenable(true); filledCount describes it better. The coinFull test stays an exact equality with config.listLimit. In isAdEligible, adStatus and designation become adConfig and adsClaimable, and the status == 0 check is untouched. In restore, fetch becomes coins. In the dispatcher, index is never reassigned, so it can be a val. isMainThread collapses to a single comparison.

In the fragment the renames are local and mechanical. launchCount becomes launchSeconds, since it comes from elapsedSeconds(). source becomes reason, since it holds the launch reason. The ≥ 8 threshold and the argument order to reportLaunch stay the same. In both scan animators, "you" is the 0.1 ramp width. The fraction windows and formulas keep their values. fe, preIsVis and preFECash become newUserEnvelope, signInWasVisible and newUserWasVisible. Visibility is still read before it is updated, so show events keep firing only on first appearance or when animating. The two config locals for id 1136 get one name, wifiAdConfig, in both dialog paths. The unsafe cast stays, as does its comment.

There are a few cleanups too. The empty AnimatorListenerAdapter added to the scan AnimatorSet does nothing next to the real listener, so it goes, along with its import. The `activity as Activity?` cast before ScreenUtils.hasNotch is probably redundant, because activity should already be assignable to that parameter. Dropping it also drops the Activity import. I need to confirm hasNotch's signature compiles without the cast. In HomeAnalytics, the reportHomeNetworkClick parameter is an Int status, not a name, so it becomes wifiStatus. Named-argument callers, if any, would need updating.

I am choosing pure renames over reworking the logic, for example turning the coin-full flag into a "notified" flag with its polarity flipped. Flipping it would mean touching every branch and risks changing when CoinFilledEvent fires. Renaming keeps the diff reviewable and the behavior identical.

Tests should pin down several things. startNow() is a no-op while working is true, and otherwise it cancels the delayed start and starts the worker. CoinFilledEvent is dispatched exactly once while the list stays full, and becomes possible again after an envelope is no longer full. isAdEligible still returns false for a nonzero status. reportLaunch still sends an empty reason below 8 seconds. The sign-in and new-user show events still fire only on first visibility or when animate is set.